The enemy class does not build with the older Java language level that this J2ME game targets, because some of its switch statements use the newer arrow-case syntax. The class also needs a way for wandering enemies to remember the point they walk toward, and a way to mark the third enemy of the special boss set so it stands on the boss's other side.

In the movement update, states 1 and 19 pick a velocity change from `moveDir`: 0 lowers `velY`, 1 raises `velY`, 2 lowers `velX` and 3 raises `velX`, each by `speed`. State 9 handles only directions 2 and 3. All of these switches use arrow cases, which an older compiler for this platform rejects. I am rewriting them as classic colon cases, each ending in `break`. Without the breaks, control would fall through, so direction 0 would also apply 1, 2 and 3. Any other `moveDir` value still does nothing, as before. A test should check that for each direction, in states 1, 19 and 9, only the intended velocity component changes, by exactly `speed`.

While in this class I am adding fields for a wandering enemy's target x and y, plus a boolean for the boss-set variant. I am also dropping the `stage` field. I believe nothing reads `stage` any more, but I still need to search the other classes before deleting it. The code that sets and uses the new fields lives elsewhere and also needs a look. The arrow-switch check should cover other files too.